The recipe viewer's two commands, the one that lists every crafting recipe and the one that searches for matching recipes, each carry their own copy of the logic that decides when to re-read crafting recipes from the level's recipe manager. The two copies can drift apart. The refresh rule should live in one place so both commands always use the same cached recipes.

Both command methods get the recipe manager from `mc.f_91073_.m_7465_()`. Each then checks whether `cachedRecipes` is null or `cachedManager` differs from that manager. If so, it reloads `cachedRecipes` with `m_44013_(RecipeType.f_44107_)` and records the manager. After that, the listing method prints `cachedRecipes.size()` and walks the list, and the search method filters it into `matchingRecipes`. The block is copied word for word, so a fix to one copy could easily miss the other. I'll move it into a private static helper that takes the recipe manager, and have both methods call it right after their existing null checks on the level and player.

I'm also simplifying the condition to just `cachedManager != recipeManager`. The two fields are always assigned together, and on the first call `cachedManager` is still null while the level's manager is probably non-null, so the first fill still happens. That only fails if `m_44013_` ever returns null, which I expect it doesn't, but it's worth confirming. The helper's comment should say that a first call counts as a manager change. A test should check three things: the first call populates the cache, a repeat call with the same manager does not re-query, and switching to a new manager, such as after changing worlds, refreshes the list for both commands.